The calendar drawer tests build the calendar tab inside a bare host activity with a stub Application. One of them also wires the calendar module's push registration up by hand. So they exercise a setup the real app never uses, and a break in how the main screen opens the calendar tab, or in how the app registers calendar push, would go unnoticed. The tests should drive the drawer the way a user reaches it: through the real application, the main screen opened on the calendar tab, and the drawer opened from that tab.

Today the test class pins `@Config(application = android.app.Application.class)`. The subscribe test builds a plain FragmentActivity and passes it to `showTab(activity)`, which asks the calendar module for a TabPageSpec and preloads it. The push test calls `getCalendarService().registerPush()` itself and then builds CalendarSubscriptionActivity directly, with no intent. None of this matches production. The app's own Application never runs, the tab isn't hosted by MainActivity, and push registration only happens because the test forces it.

The shared helper is changing alongside this file. `showTab()` no longer takes an activity. It builds the main screen's intent naming "CalendarTabPageSpec" through IMainModule's launcher and returns the laid-out tab, so the hosting activity is whatever that intent started. In the subscribe test I take the activity from `shown.getContext()`, cast to Activity. I still read the next started activity from it and assert that it targets CalendarSubscriptionActivity. In the push test I open the tab, click `switch_calendar_view`, settle, and build CalendarSubscriptionActivity from the intent the tab actually fired. That also checks that the drawer copes with whatever extras the real launch carries.

I drop the explicit `registerPush()` call. With the real application configured, the app should register calendar push during startup, or when the main screen comes up. This is an inference I still need to confirm. If it holds, the test proves that a PushCalendarSyncNotification reaches the open drawer without help. If it doesn't, the test fails, and that failure is the point. Removing the Config line leaves the runner's default application, probably the manifest's. The ICalendarModule, LarkModuleManager and FragmentActivity imports go unused. The helper also changes the signed-in user from "u1" to "6001", so any id-based assertions here must follow it.

The tests should pin down three things. Clicking the calendar-switch view on the real tab starts CalendarSubscriptionActivity. "Team" is absent before the sync push and appears in the open drawer after it. Both must hold with no test-side module wiring. One edge case to watch is the context cast. If the tab view's context were a wrapper rather than the activity, the cast would fail, so I'll check what `showTab()` actually inflates with.